On the category summary screen, each tab (all, ladies, mens, kids) orders its top-level categories through a helper with an unclear name, imported from a library's internal package, and given a different magic number per tab. Nobody can tell from this screen what order the categories appear in, or whether the tabs agree. The wanted order is ascending category id, the same on every tab, stated plainly where it is used. The screen must also keep working with the category adapter, whose data fields and click stream are being renamed.

Right now each branch of the tab switch in SummaryActivity pulls a list from master.getCategory_list() (getLadies, getMens, getKids or getAll). It passes that list to ListUtils.transform together with a new f_2 instance, built with 6, 5, 7 or 4, then walks the result to fill the sub-category map, the image list and the category list. The f_2 class comes from com.google.gson.internal. Its name says nothing, and the integer looks like a selector for some behaviour inside it. Reading the call site, you cannot tell what order the categories come out in. Relying on a library's internal package is also fragile on its own.

From how ListUtils.transform is used, the second argument is probably an ordering. The intended order is ascending category id. I want to say exactly that, once: a single static Comparator<Category> on the activity that compares getCategory_id() of the two categories with Integer.compare, with a one-line comment saying top categories are listed in category id order. All four branches then share it. That removes the gson import and the four magic numbers, and it makes the tabs agree by construction rather than by coincidence. I could write four inline lambdas, or keep a helper class with an index argument. Neither beats one named constant, because the ordering rule does not differ between tabs.

I use Integer.compare rather than subtracting the ids, so large or negative ids cannot overflow into a wrong sign. If getCategory_id() returns a boxed value, a null id would throw when unboxed. The existing code already assumes well-formed categories, so I am not adding a guard, but the model type still needs a look. The lists here are raw Lists and the comparator is typed on Category. That compiles with unchecked warnings, and any element that is not a Category would fail at compare time. That is no worse than today. Equal ids come out in whatever order transform's sort gives, probably stable, which I should confirm in ListUtils. Null lists are already guarded before transform is called, and I leave those guards alone.

The category adapter's public fields are being renamed alongside this: titles becomes titleList, subCategories becomes expandableData, imageList becomes itemList, categories becomes categoryList, and the click subject onCategoryClick becomes clickSubject. The block that hands data to searchViewModel.categoryAdapter, and the subscription that feeds clicks into CategorySelectHandler through FunctionConsumer, must use the new names. The values assigned and the notifyDataSetChanged call stay the same. The SearchHistoryViewModel fields are moving to subCategories, categories and imageList in the same sweep. Any other users of the old adapter names elsewhere in the project need updating too.

I am not touching the switch that stores the tab keyword. Its comment about tabs 1 and 2 storing the swapped keywords "2" and "1" still describes the code. The fall-through between cases is also unchanged. Whether the new comparator reproduces exactly what each f_2 variant did before is something I should check against ListUtils and that helper before relying on it. If any tab was meant to sort differently, this would change what users see.

A test should give each tab a list with ids out of order and assert the adapter receives categories in ascending id order, the same for all four tabs. It should cover equal ids and a null list, which should leave the adapter with empty data rather than crash. It should also confirm that a click emitted on the adapter's clickSubject reaches CategorySelectHandler.